The toolbar configuration type is being renamed across the app from ToolbarConfig to TopBarState. The legacy payment methods list screen still refers to the old name. It declares its toolbar property with it, builds its default state from it, and calls its static toPresentationMode helper in several places. Once the old name is gone, this screen will not compile. It needs to use the renamed type so the build stays green. The screen must keep its title, right action, presentation-mode-driven enter and exit transitions, form launching and navigation requests working exactly as before.

LegacyPaymentMethodsListActivity overrides toolbarConfig, typed as a nullable ToolbarConfig, with a default built by calling copy on a fresh ToolbarConfig. That default sets a text lambda resolving vc_title_payment_method and a rightAction ToolbarAction. The activity then uses ToolbarConfig.toPresentationMode(toolbarConfig) in four places. It picks the MODAL enter transition in its setup, passes the mode to navigator.openForm, fills presentationMode in the NavigationRequestParams for PAYMENT_METHODS, and picks the matching exit transition in finishWithTransition. Because the type is renamed project-wide, every one of those references has to move to TopBarState.

I'm keeping this a pure rename. The property stays named toolbarConfig, because it overrides a base-class member, and the base probably still uses that name. Renaming it here alone would break the override. The copy arguments (text, rightAction) and the toPresentationMode companion call keep their shapes. That assumes TopBarState keeps the same constructor parameters and companion functions as before, and I should confirm that against the renamed declaration. The other activities being updated alongside also call copy and from unchanged, which supports it. A typealias would be a softer migration, but the sibling screens are switching outright, so I'll match them rather than leave a mix of names.

What else has to change is every importer of the old type: the other activities, the base classes declaring the toolbarConfig, getToolbarConfig and provideToolbarConfig members, and any tests. No behaviour should shift, so the main check is compilation. A useful test for this screen would assert that the default state gives the expected presentation mode, so the modal enter and exit transitions still pair up. It should also assert that openForm and the navigation request receive that same mode.